In the CSV export in FileUtils, the notes array is called `fl`, while its siblings are `firstLine` and `tran_firstLine`. The name is cryptic and out of step with the others. This array holds the note header row, is then relabelled as note data, and is refilled for every note before it is written. Anyone reading or extending the export has to work out what `fl` means. Please give it a name that follows the existing naming pattern so the three record types read consistently. Export output must not change in any way.

The export method builds three string arrays. `firstLine` is for customers, `tran_firstLine` is for transactions, and `fl` is for notes. Each one is written first as a header row, beginning with `LABEL_NOTE_HEADER` in the note case, when the version line is emitted. Its first slot is then switched to the data label (`LABEL_NOTE_DATA` for notes), and the array is reused as a buffer. In the notes loop, indexes 1 through 10 are overwritten from each `Note` (id, number, customer id, creation, alarm date, concept, type, amount, images, status). The array is then passed to `writer.writeNext` when `arg` is "All" or "Export". The only problem is the name. `fl` says nothing, and it breaks the `<kind>_firstLine` pattern used by the transaction array.

I'm renaming it to `note_firstLine` to match `tran_firstLine`. I considered more accurate names like `noteRow`, because the array is more often a data row than a header. I'll still stay with the existing convention so all three arrays look alike. Renaming all three to something better would be a bigger and separate change.

Every use of the array has to change together. That means the declaration, the header `writeNext`, the `[0]` relabel, the ten field assignments, and the per-note `writeNext`. The local is declared inside the method, so nothing outside should refer to it, but I'll still search the file for stray `fl` uses. The header values, indexes, labels and conditions all stay exactly as they are. No behaviour changes, so the existing behaviour is what a test should lock in. Exporting a customer with a couple of notes should still write the note header row with `LABEL_NOTE_HEADER` and the same column names. Each note should follow as a `LABEL_NOTE_DATA` row in the same field order, newest first.